The callback class that filters a playlist's tracks by rating set or by search text is named ObserverCallback. That name says nothing about what it does. Rename it so its purpose is clear to anyone reading the fragment or the sort observer. Filtering behaviour should stay the same.

In PlayListTracksFragment, the shared filters and search LiveData streams are each wrapped in ObserverAdapter with index 10. They forward to an ObserverCallback built with kind 0 for ratings and kind 1 for search. SortChangeObserver also creates an ObserverCallback with kind 1 to re-apply lastSearchQuery once tracks have loaded. The class comment already says kind 0 filters by a set of ratings and kind 1 by search text, so the generic name hides its job. I'll rename it to TrackFilterCallback and keep its constructor, its (Any?) -> Any? signature and its kind logic unchanged.

A rename is enough, and I'm not splitting it into two classes. The two kinds share one entry point, and callers pass the kind index on purpose. Every use has to change together: the two constructions in the fragment, the one in SortChangeObserver, and the fragment comment that names the callback. I should search the project for any other ObserverCallback references. Since the behaviour is unchanged, existing tests of rating and search filtering should pass as they are, apart from any that use the class name.